Streak (consecutive-day) records for a habit dream store their start and end as date objects, while the rest of the habit screen works with day numbers. Streaks should carry plain epoch-day values so the linked-day list can be shared and displayed consistently.

Today DreamStepsOfHabitFragment groups de-duplicated step days into runs. When a run closes, it adds a LinkedStepDay holding the first and last LocalDate and a length. A single day gets length 1, and longer runs get their computed diff, which also updates maxDiff when it is larger. The habit fragment is moving to Long-based day values: checkedDayOffsets is a list of Longs, and linkedStepDays is becoming a shared list fed to a DayCountAdapter. So LinkedStepDay probably changes to hold Longs, and every producer has to pass epoch days.

I keep the run-detection logic exactly as it is and convert with toEpochDay() only at the three construction sites: the single-day case in the flush helper, the multi-day case, and the lone-entry case in stepDaysNoDuplicate. Computing the runs directly on epoch days would also work, but it means rewriting more code. A test should check that a single day gives start equal to end with length 1, and that a run's start and end match the epoch days of its boundary dates. Other places that read LinkedStepDay still need a look.